The HTTP control interface can zoom the camera but cannot choose where it focuses. Autofocus always runs in continuous video mode on whatever the camera picks, so a small subject can stay soft. Add a way to focus on a chosen point of the recorded picture, given as x and y fractions to `/control/focus`. Add `/control/autofocus` to return to continuous autofocus. The point must land correctly even while zoomed in.

Right now the controller builds one repeating high-speed burst, and every request in it sets CONTROL_AF_MODE to CONTINUOUS_VIDEO. Zoom is the only user-driven state. The controller keeps it in zoomRatio and applies it through a throttled rebuild of the burst. In MainActivity the `/control` dispatcher handles zoom, and any unknown path falls through to false. So I need two pieces of state in HighSpeedCameraController: an optional MeteringRectangle, and a flag for a pending trigger. When a region is set, the burst builder switches to AF_MODE_AUTO with CONTROL_AF_REGIONS.

The AF trigger must not ride on the repeating burst. If it did, every frame would restart the scan. Instead, when the flag is set, I send the trigger once as a separate burst and then clear the flag, so the repeating burst never carries CONTROL_AF_TRIGGER. Clients give coordinates as fractions of the picture as recorded, not of the sensor. When zoomRatio is above 1.001, I map the point into cropRegion so it matches what the viewer sees. The region's half-size comes from the active array width divided by a new FOCUS_REGION_FRACTION constant and then by two. I clamp the centre so the rectangle stays inside the active array. If the characteristics are missing, I skip the call. Calling autofocus clears both the region and the pending trigger.

In MainActivity, a missing or unparsable x or y returns false, which should give a 400. The test should pin down several things: the region centre for a known point, exactly one trigger burst with TRIGGER_START, and no trigger left in the repeating request. It should also check that the centre shifts after zooming in, that autofocus restores CONTINUOUS_VIDEO with no regions, and that a missing y is rejected.